The core object exposes the return-ad trigger under a misleading name. It is stored as `sdkConfig`, set through `setConfig`, and typed through a `SdkConfig` alias, but it is not configuration at all. Anyone reading the mediation manager or the lifecycle tracker has to work out that "config" means the return-ad trigger. The trigger should be named for what it is, everywhere it is used, and its behaviour must stay exactly the same.

Today `AdsCore` holds a `ReturnAdTrigger` in a property called `sdkConfig`, typed via the alias `SdkConfig = ReturnAdTrigger`, and sets it with `setConfig`. In the mediation manager's action handling, SKIP_NEXT_RETURN calls `skipNextReturn` on it. ENABLE_RETURN_ADS installs a new trigger bound to this manager and callback. DISABLE_RETURN_ADS clears it. Clearing happens unless a trigger exists whose `manager` is non-null and is a different manager; in that case it returns early. A local variable named `config` makes this guard read like a settings check. I will rename the property to `returnAdTrigger` and the setter to `setReturnAdTrigger`, and drop the `SdkConfig` alias. Keeping the alias would leave two names for one type, so I remove it. The `Session` alias stays.

The ownership guard keeps the same condition; only the variable name changes. Other callers have to move too: `ReturnAdTrigger` clears itself when its manager is released, the activity tracker calls `tryShowInterstitial` on resume and `startCooldown` on pause, the `trigger` getter returns the property, and the fullscreen test reads the trigger directly. Any remaining references to the old names probably need a project-wide search. The existing test should keep passing unchanged apart from the property name. That confirms the cooldown and return-ad flow still work.